When merchant settings are stored in SessionManager, the status code holds the shop type from the `merchant` field, not from the data passed in. If a caller passes data different from that field, the stored shop type is stale or wrong. All settings should come from the supplied data.

Right now the method that persists merchant data fills UserSettings from its `data` argument. Session start comes from getPid, share id from getBosId, and version code from getPrivilegeType, each falling back to a default when data is null. The status code is the one exception: it reads `this.merchant.getShopType()`. The existing comment says reloadCache assigns the field before calling, so the two agree there. Any other caller, or one that passes data before updating `merchant`, stores the previous merchant's shop type while caching the new data under CacheKeys.merchantKey.

I could make every caller assign the field first. That leaves a hidden ordering rule that is easy to break. Reading `data.getShopType()` with a null guard that gives 0 matches the sibling lines and removes the dependency. The comment should be updated to say the shop type now comes from data. Other callers probably rely on this method and should be checked, since a null `data` now yields 0 even when `merchant` is set. A test should store data whose shop type differs from the current `merchant` and assert that the status code matches the data. It should also assert that null data gives 0.